The common web-container activity, AbsCommonActivity, still depends on an older set of helpers. It builds pay-result JSON with `JsonMap`/`JsonTool`, decodes Base64 with `Base64Util`, signs requests with `util.base64.SignHelper`, and schedules the SDK pay request with `DelayedTask.start2`. The sibling activities are being moved to fastjson, the project's current Base64 helper, `RsaSigner` and `DelayedTask.start`. This activity needs to use the same utilities so the helpers can be dropped and the project builds against a single set.

Its behaviour must stay the same:
- the H5 pay bridges (Alipay, WeChat, UnionPay)
- the `payState`/`outTradeNo` JavaScript callbacks
- the signed pay request

AbsCommonActivity handles several H5 bridge actions. For "cityCardH5" it Base64-decodes the `params` value and hands the text to `startAlipayPay`. For "unifiedSDKPay" it parses `params` to read `payType`, `outTradeNo` and `result`, then routes by type:
- Type "1" decodes `result` and starts Alipay with state.
- Type "2" first checks that WeChat is available. If it is not, it reports `payState` "2" back to the page and shows a toast. Otherwise it registers the `appid` and launches WeChat pay.
- Type "3" goes to UnionPay.

The WeChat result path, the Alipay result handler and the UnionPay result handler all build a small object with `payState` and `outTradeNo`. They pass its serialized form to `webView.loadJavaScript(jsMethod + "(...)")`. The SDK pay path runs inside `DelayedTask.start2`, builds the request params, signs them with `SignHelper.sign(tmp.toString(), signKey)` and puts `appId` and `params` into headers.

The need is consistency. The other activities in this set, such as AbsLifePayActivity and AbsCityCardActivity, are switching to the project's current Base64 helper, and AbsLifePayActivity is also switching to fastjson's `JSONObject`/`JSON`. AbsCityCardActivity is also moving to `RsaSigner.sign` and `DelayedTask.start`. While this activity keeps importing `com.json.core.JsonMap`, `JsonTool`, `Base64Util` and `util.base64.SignHelper`, those helpers can't go away. It also keeps the codebase split across two JSON libraries and two signing entry points.

I'll make a one-for-one swap and not restructure anything:
- `JsonMap` becomes `JSONObject`.
- `JsonTool.parseObject(...).getString(...)` becomes `JSON.parseObject(...).getString(...)`, which has the same shape.
- `Base64Util.decode` moves to the new codec's `decode`.
- `SignHelper.sign` becomes `RsaSigner.sign` with the same arguments.
- `start2` becomes `start`.

The code repeatedly re-parses `params` for each field. Parsing once would be tidier, but I'll leave that alone so the behaviour stays easy to compare with what it does today. A larger refactor would blur whether the migration itself changed anything.

There are points to check during the swap:
- The callbacks call `toJsonString()` on the object. I need to confirm that the fastjson `JSONObject` in this project offers a method by that name. If it doesn't, the call has to become whatever its JSON-string method is, or the build will fail at every callback site.
- I should confirm that `RsaSigner.sign` produces the same signature format and encoding as `SignHelper.sign`. The server verifies it from the headers, so any difference would break the SDK pay request even though it compiles.
- `DelayedTask.start` needs to run `onRun` on the same kind of background thread that `start2` did. The network call inside must not land on the main thread.
- The null cases stay as they are. A missing `payType` still fails at `payType.equals`, and a null `params` still reaches the parser. I'll check how fastjson's `parseObject` treats null or empty input compared with `JsonTool`.

Beyond this activity, every other reference to `JsonMap`, `JsonTool`, `Base64Util`, `SignHelper` and `start2` needs a look. Those helpers can only be removed once nothing uses them. The fastjson dependency must also be declared in the build.

Tests should pin down the following:
- Each result path sends exactly the keys `payState` and `outTradeNo`, with the same values as before, to the JavaScript method.
- The WeChat-unavailable branch still reports "2".
- Decoding a known Base64 `params` string yields the same text.
- Parsing a sample unifiedSDKPay payload returns the right `payType`, `outTradeNo`, `result` and nested `appid`.
- Signing a fixed payload with a fixed key gives the same signature through `RsaSigner` as through the old helper.